In the button click handlers that check network access before changing a password or verifying a code, the local variable holding the connectivity result is named `connected`. That reads like a boolean, yet it is an object carrying both availability and a reason. Rename it so it reads for what it holds.

Inside the change-password button's onClick, the code calls Helper.isConnected and stores the returned InternetConnectivity in a variable named `connected`. It then tests `!connected.isInternetAvailable()` and passes `connected.getReason()` to iNotify.showMessageDialog when that test passes. The name suggests a yes/no flag, so a call like `connected.isInternetAvailable()` reads awkwardly. I'm renaming it to `connectivity`, which matches the type and what it holds: a status with a reason attached. Renaming the type or the helper would touch more code for no gain. The name was the only misleading part.

The same pattern exists in CodeVerificationActivity's verify-code handler, so I'm renaming it there too to keep the two consistent. Other callers of Helper.isConnected probably use the same name and still need a look. Behavior stays the same: the same check, the same "Error" dialog with "OK", and onChangePassword still runs otherwise. No new test is needed beyond confirming the code compiles and that both paths still work.